ImagesGetter stores and looks up the cached photo path through a helper named a_2. Its name says nothing about what it does, so the code is hard to follow. Preference access should go through a clearly named app utility, and the stored path must still read back exactly as before.

Right now ImagesGetter writes the photo file's absolute path under tag_photo into the preferences named by spName. It obtains those preferences with a_2.a(context, spName). getCacheFile reads the same key back. It returns null when nothing is stored and otherwise wraps the path in a File that may not exist. The unclear helper name is the problem. UserContent, MyEmotionInputDetector and the two community fragments call the same helper, so I am moving them all to PreferenceUtil.getPreferences(context, name) together. Changing only this file would leave the codebase half on each helper.

A local wrapper class in ImagesGetter would only hide the old name, so I am using the shared utility instead. The risk is compatibility. PreferenceUtil.getPreferences probably needs to open the same named SharedPreferences file with the same mode that a_2.a used, and I still need to check that. If it does not, paths saved before the upgrade disappear and getCacheFile returns null. A test should save a path with the old accessor and confirm that getCacheFile returns the same file through the new one.